The JSON serializer for GraphQLPagePostPermalinkActionLink calls the JsonGenerator through unclear single-letter methods (h, f, g). Nobody can tell from reading it what JSON it produces. Its serialize and writeFields methods also declare no checked exceptions, so generator I/O failures have nowhere to go. The serializer should read like ordinary Jackson code, with its null, start-object and end-object writes named plainly, and it should declare the IOException a write can raise. This should happen alongside the same cleanup in the sibling GraphQL serializers. The JSON it emits should stay the same.

Today serialize calls AutoGenJsonHelper.prepareProvider. For a null link it makes one generator call, h(), and returns before reading any field. Otherwise it calls f(), delegates to the static writeFields, which writes "title" from getTitle() and "url" from getUrlString(), and then calls g(). From the structure, h, f and g are probably the null write, start object and end object. The names themselves are unclear. Matching calls in the other serializers use different letters (g, e, f in the audio serializer), so the letters can't be trusted across files. I map each call by its role: null, open, close.

I replace them with Jackson's writeNull, writeStartObject and writeEndObject. Real Jackson generator methods throw IOException, so serialize and writeFields both get throws IOException, and I import java.io.IOException. I declare the exception rather than wrapping it in a runtime exception. That matches JsonSerializer's own contract, keeps I/O failures visible to callers, and matches what the sibling serializers are getting. The null branch here already returns early, so I keep that behavior. The field keys and their order stay as they are, including "url" mapping to getUrlString.

Other callers of the public static writeFields now face a checked exception and probably need a look. A test should check that null serializes as the JSON null, and that a populated link produces an object with "title" followed by "url". It should also check that an exception from the generator comes out of serialize instead of being swallowed.